Playing a video should bring up the same player notification that playing music does. Whether opening a video and letting its picture surface come up actually starts the media player service, the same way music does, is not pinned down today. Without that, a user watching a video may get no notification or controls outside the app, and a regression in that path would go unnoticed. The wanted outcome is that starting video playback reliably starts the player service.

The music path already has coverage: the tests in this class drive the service and check what the music screen shows. Video goes through VideoActivity, which probably begins playback only once its SurfaceView at R.id.videoView reports that its surface exists. Under Robolectric no real surface is ever created, so unless something fires the SurfaceHolder callbacks by hand, that code never runs. That is why the video path needs its own test, and why the surface callbacks are the trigger I care about.

I want to go through the same entry a real user hits. So the test cold-starts storage, writes a small mp4 under a Movies folder and opens it with ReplaceTo.videoPage. It then starts the VideoActivity the app launched, takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. Calling an activity method directly would be simpler, but it would skip the wiring between the surface and playback, and that wiring is the likely place for things to break. The file content is just "x", so playback may fail in a real player. That is probably fine here, because the check is about which service gets started, not about decoding. The activity code still needs a look to confirm that it starts the service from surfaceCreated.

The test should pin two things. The next started service must resolve to MediaPlayerService by class name, and its action must be "ACTION_PLAY_FROM_ACTIVITY". I probably reuse the class's nextStartedService helper for this, and I need the new imports for SurfaceHolder, SurfaceView, VideoActivity and ShadowSurfaceView.